On the game screen, spoken questions and sentences are unreliable. If the text-to-speech engine is still starting when the first text is given, that text is never spoken. When the player leaves the screen, speech keeps going over whatever comes next, and coming back does not repeat what was cut off. The engine is also never shut down when the screen is destroyed, so it keeps holding the system speech service. Text given early should be spoken once the engine is ready, speech should stop with the screen and be read again on return, and the engine should be released with the screen.

Right now textToSpeech is a plain `by lazy` TextToSpeech whose init listener is empty. speakText stores spokenText and launches a coroutine that calls speak with QUEUE_FLUSH. Nothing tracks whether init succeeded, so a speak call made before the engine is up probably gets dropped. onPause cancels syncJob, but that only cancels the launch and does not stop audio already playing. onDestroy never calls shutdown, so the engine's binding to the speech service leaks.

I'll keep the Lazy object in its own field and delegate textToSpeech to it. That way onDestroy can check isInitialized() and only call shutdown when an engine was actually made, instead of creating one just to close it. Two flags cover the rest. speechReady is set from the init status and must equal SUCCESS. speechPending is set in the launched coroutine to !speechReady, so a text given too early is marked as waiting. The init callback then speaks spokenText if the engine is ready and a text is waiting. For pausing, onPause stops the engine and sets speechPending only when the engine is ready and still speaking, and onResume speaks spokenText again if the engine is ready and a text is pending. Reusing spokenText avoids a second copy of the text. I keep the speechReady guard in onPause so it never touches an engine that failed or has not started. A failed init leaves the text unspoken, with no retry.

The test should create the engine, check that the sentence is spoken as it is now, clear the last spoken text, fire onInit with SUCCESS, idle the main looper, and check that the same sentence is spoken again.